The port number and the numeric command codes for the account requests (login, requesting a verification code, checking a code, register/reset password, changing password) are written as bare numbers in every place that calls the server: the auth manager and many register, forget-password and modify-password screens. Nobody can tell what 400, 402, 424, 430 or 420 mean without asking, and changing the port or a code means hunting through many files and hoping none is missed. I want these values defined once under meaningful names and used everywhere, with no change to what is sent.

Today every account-related request goes through `network.getSocketData(host, port, cmd, json_data)`, and each call site passes the port and command as literals. In `AuthManage`, login sends 424, getting a verification code sends 400, verifying it sends 430, register and forget-password both send 402, and modifying the password sends 420. All of them use port 20000. The same literals appear again in the activities that call the network layer directly, such as `Register1Activity`, `Register2Activity`, `Register3Activity`, `Forget1Activity`, `Forget2Activity`, `Forget3Activity`, `TempRegisterActivity`, `TempModPassActivity` and `ModPassActivity`.

The problem is duplication of magic numbers. The meaning of each code lives only in the log message or the method name next to it. Any change on the server side means editing around a dozen places by hand, and one missed edit quietly breaks a single flow.

I will point every call at named constants in `IProtocol` in the `com.pelriza.uxapp.protocol` package. These are `SERVER_PORT`, `CMD_APP_LOGIN_R`, `CMD_APP_GET_CODE_R`, `CMD_APP_VERIFY_CODE_R`, `CMD_APP_REGISTER_R` and `CMD_APP_GET_MOD_PASS_R`. `ModPassActivity` already imports `Protocol` from that package, so it is the obvious home for protocol values. A larger refactor is also possible: route every activity through `AuthManage` instead of calling `Network` itself. That would change control flow and error handling in many screens, and I don't want that here. This change is meant to be purely mechanical. The host string stays a literal for now, so the change stays narrow.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, or a flow silently talks to the wrong command. Forget-password deliberately shares 402 with register, in `AuthManage.AppForgetPassword` and in `Forget3Activity` and `TempModPassActivity`. So those sites get `CMD_APP_REGISTER_R` too, not a separate code. The modify-password constant is named `CMD_APP_GET_MOD_PASS_R`. The "GET" in that name is a little unclear, but it is the name I'm going with, and it must map to 420. Nothing else in these methods changes: JSON fields, the MD5 hashing of passwords, the log lines and the catch blocks stay as they are.

Besides `AuthManage`, I need to update every activity listed above. Each file needs the `IProtocol` import. I'm adding it explicitly to `AuthManage`, `Forget2Activity`, `Forget3Activity`, `Register2Activity`, `Register3Activity` and `ModPassActivity`. For `Register1Activity`, `Forget1Activity`, `TempRegisterActivity` and `TempModPassActivity`, I still need to check that the import is already there or that they otherwise resolve the name, or the build will fail. I should also search the project for any remaining `20000` or these codes passed to `getSocketData` that I haven't caught.

A test should pin the constants to their current wire values: port 20000 and commands 424, 400, 430, 402 and 420. A fake or spy `Network` injected into `AuthManage` should also assert that each public method passes the expected port and command. That includes forget-password reusing the register command, so a future edit to one constant can't drift unnoticed.